The image view test bundles two rules into one method: that a replaced filter key keeps its place in the map, and that compare leaves the map alone. A failure does not say which rule broke, and the name and class comment promise both. As part of tidying the test suite, this test should check only the key-order rule the history depends on.

Right now replacedKeyKeepsItsPlaceAndCompareLeavesMapAlone sets an "adjust" and then a "filter" config and waits until the renderer's config reads "@adjust exposure 0.1 @adjust contrast 1.4 ". It then calls removeFilterTemp, waits for an empty config, asserts that getMapConfig's keys are "filter" then "adjust", and calls setFilterCurrentWithConfig to restore the config. So the key-order assertion only runs after compare has been exercised, which ties the two rules together. I want this test to pin one rule: once the replacement has been rendered, the map's keys are in the order "filter", "adjust". I keep that assertion right after the first idleUntil and rename the method and class comment to match.

The compare round trip probably belongs in an editor-level test that presses compare the way a user would. That needs checking before I drop it here so the rule stays covered somewhere. The other test files are getting the same tidy-up. Repeated splash loops, storage grants, seeding and strip taps move into shared helpers on AppHost and EditorUi, so each test reads as the rule it checks.